In CompanyJobFragment, a new JobRepository is created every time the fragment's view is recreated, for example on return from the back stack. Only the last one gets cleared in onDestroy, so earlier repositories and the work they hold are never released. Every repository the fragment creates should be cleared.

Right now onCreateView inflates the binding and then unconditionally assigns a fresh JobRepository to the lateinit viewModel. The comment says it is cleared in onDestroy. But onCreateView can run several times over one fragment instance, while onDestroy runs once. So each earlier repository is simply overwritten without clear(), and whatever it holds stays alive. I could move creation to onCreate so there is only one repository. However, it is built from the view's context, and the existing comment states the one-per-view design on purpose, so I keep that. Instead, before reassigning, I clear the previous repository if viewModel is already initialized.

The isInitialized guard handles the first call, where there is nothing to clear. onDestroy still clears the final instance, and I update the comment to say so. A test should recreate the view at least twice and check that each replaced repository had clear() called exactly once, and that the last one is cleared in onDestroy.